The color-role fields in the qk5 token holder are typed as af1, which has an unclear name. Readers cannot tell that these fields are Material 3 color scheme roles such as OnSurface, Primary and OnSurfaceVariant. They should use the shared Material 3 color scheme key token type, so this holder matches the rest of the theming code and its color roles can be read and resolved in the same way.

Today qk5 is a singleton whose only public accessor is a(), which returns the 24 dp value in c. The other fields are private. b is OnSurface. d is Primary, and e, f and g chain back to d. j is OnSurfaceVariant, and k, l and m chain back to j. All of these are declared as af1. That type carries the same role names as androidx.compose.material3.tokens.ColorSchemeKeyTokens, so I want to retype every one of these fields to ColorSchemeKeyTokens and add the import. I will leave the chained aliases as they are and not flatten them, so each token keeps its own name and its own link to its source role. The shape field h stays hpa.CornerFull, and the dp values c and i do not change.

Any other code that reads these fields or expects af1 needs to be checked. Since the fields are private, this is probably limited to qk5. I also need to check whether af1 is still used anywhere once this class moves off it. If not, it can probably be removed or aliased in the other files that change alongside this one. I should confirm that ColorSchemeKeyTokens defines OnSurface, Primary and OnSurfaceVariant under exactly those names. A test should pin down that a() still returns 24 dp.